The two video recording screens, the old-camera one (UiRecord) and the camera2 one (UiRecordd), break in several common situations. A "record near here" request can be tapped before the start position has arrived. A recorder that fails to start leaves the old-camera screen looking as if it is recording. A failed FTP upload leaves both buttons disabled and gives no message. On camera2, switching cameras and leaving the screen mid-recording leave things broken. I want each of these to behave sensibly, with tests that keep it that way.

Both screens set startLat and startLon only when task 1056 answers in onTaskComplete. The "near" path (fromUi "1") still computes calDistance from them right away, so a tap that comes before the answer works from nulls. In UiRecord, a recorder that fails in prepare or start has its exception printed, and that is all: nothing resets isRecording, the countdown or the button. stopRecordAction swallows any failure from stop and still offers the upload. During an upload both buttons are disabled, and only task 1008 turns them back on. So when the FTP transfer itself fails, or the position needed for the follow-up submission never arrives, the screen stays stuck with no toast. In UiRecordd, onPause closes the camera, but a recording in progress keeps its countdown running, and nothing reopens the camera on resume.

The production side returns early while the start position is null. It rolls back a failed recorder start, skips the upload offer when stop fails, and re-enables the buttons with a failure toast when the upload fails. In UiRecordd it adds an onResume that reopens the camera if the preview surface exists, and makes onPause cancel a running recording. That part is mostly settled. My job here is the test class that pins all of it down under Robolectric.

To hold the start position back, I queue a task on BaseUi's TASKS executor that waits on a latch. The app's requests run one at a time, so 1056 cannot answer until I count the latch down in a finally. I think this is more honest than stubbing the response, because it is exactly the race a user hits. To make the upload fail, I put a plain file where the user's folder under StubServer.ftpRoot "qianliyan/<id>" would go. The same helper clears earlier uploads and mends the folder. Mending it gives a second case: the file reaches the server, but with the requests still held there is no position to send, and that must also end in a failure toast with the buttons clickable again.

For the old camera, the near screen's click must leave isRecording false. A click on the normal screen before surfaceCreated is the failed-start case. After idling two seconds, isRecording must still be false and time_text must still show record_shijian, not a running count. After that I fire the fake holder's callbacks and record twice: the first time against the broken folder, expecting record_upfail, and the second against the mended folder. Both times the record button must be clickable afterwards.

Camera2 needs a preview helper. It gives the TextureView a SurfaceTexture if it has none and waits for mVideoCaptureSession to change to a new object, so the tests wait for the new session instead of reading the stale one. The camera2 test mirrors the old-camera one, expecting recordd_fail and clickable buttons. A separate test adds camera "1" to the shadow CameraManager and switches cameras, then asserts the first MediaRecorder reaches STATE_RELEASED. That release needs a check in the switch path.

The same test then starts recording and pauses and stops the activity, as a home-key press would. After idling 50 seconds the latest dialog must still be the one from before. If a new dialog appeared, it would mean the countdown reached stopRecord on a closed session. Finally the test restarts and resumes the activity, waits for a fresh preview session, and records a full clip, expecting recordd_success1. That proves the screen can record again once the user comes back.